When the PC-Loyalty service is unreachable during the total verify, a transaction that uses a points-based bon rule gets no "requires online" error, unlike points coupons, points discounts and points vouchers. Such transactions should be rejected with a clear message. Separately, resetting the points state should keep the existing balance object instead of replacing it.

In the offline branch of transactionTotalVerify(), after the EXMLCommException is logged, the handler checks hasPointsCouponRule, hasPointsDiscountRule and hasPointsVoucher. Each of these throws a RuleException saying the PC-Loyalty feature requires an online connection. A points bon rule has its own flag, hasPointsBonRule, but it is never checked here, so a transaction relying on point bons probably goes on offline without any signal. I am adding a hasPointsBonRule branch right after the coupon branch, with a message in the same style that refers to "bonów punktowych". Coupons keep priority because they are checked first. What happens when only a bon rule is present depends on how that flag is set, so I still need to check that.

In the reset routine, the code first calls setRemaining(ZERO) on pointsBalance and then throws that object away by building a new ReceiptState with zeros and the old product ref. Because of that, anything else that holds the old reference only gets its remaining amount zeroed and is never marked not applied. I am dropping the replacement so the existing instance is zeroed in place and then marked not applied. Tests should check that an offline bon-rule transaction throws the bon message and that pointsBalance keeps the same identity after a reset.